Response handlers across the app compare DAL return states against a bare 0, and the activities compare SDK_INT against raw API numbers. These magic numbers hide meaning and drift between files. I want these checks to read through named values so they are clear and consistent everywhere.

In this adapter's onPostExecute, after ruling out the "NetworkError" marker, the code checks processDAL.returnState() == 0 and calls refresh(). Otherwise it handles 4500 by showing a toast dialog with returnMessage(). The same bare 0 success check is repeated in RequestListActivity, TouchMakeFriendActivity and PersonalCenterActivity. Those activities also compare SDK_INT against 24 and 19 directly. The literal carries no meaning on its own, and each site could quietly diverge. I'll compare against Constant.State_0 here and import Constant from the Util package. I'm assuming that constant holds 0, which still needs a check. The SDK checks in the activities become Build.VERSION_CODES.N and KITKAT.

I'm leaving the 4500 branch as a literal for now. Naming it would mean inventing a new constant, and that's beyond this pass. Behaviour should not change at all. A test should confirm that a zero state still triggers refresh() and that 4500 still shows the toast.